The binding base classes, including SectionHeaderBinding, take their first three constructor arguments under opaque names: paramObject, paramView and paramInt. Readers cannot tell what each one is for. These should carry names that say what they are, so the constructors read clearly and match the ViewDataBinding constructor they forward to.

The SectionHeaderBinding constructor takes paramObject, paramView and paramInt and passes them straight to super. After that it stores the RelativeLayout as bottomSheet, the RecyclerView as recyclerView and the second TextView as historyButton. The leading three arguments are the data binding component, the root view and the count of local observable fields, so I am renaming them bindingComponent, root and localFieldCount. The same three-argument prefix and super call recur in the other binding base classes, such as RecyclerToolbarBaseBinding, RecyclerBaseBinding and FormBaseBinding, so they get the identical rename for consistency.

I am keeping the rename to those three names. The view arguments such as paramView1 and paramTextView1 could also use better names, but their mapping to fields is already spelled out in comments, and renaming them widens the change for less gain. Parameter names are not part of the Java signature, so subclasses and callers need no edits. The field assignments stay untouched, and a compile of the module is enough to confirm that behaviour is unchanged.